Each Robolectric journey test in the app keeps its own private copy of the same driving helpers. These helpers step the background work and the main looper, settle, wait for a condition, find the shown fragment and its views, click and go back, plus the teardown that drops the database. DailyReminderTest, SearchByPhraseTest, HomeJobsTest and PinSetupJobsTest each repeat them nearly word for word. Any fix to timing or lookup then has to be made in every file. These tests should share one common base for driving the app as a user does. That keeps them short, consistent and easy to maintain.

Right now DailyReminderTest declares a lateinit `activity: MainActivity` and an `@After` that calls `StartApp.dropDatabase()`. It also has a block of private helpers. `step()` sleeps 20 ms and idles the main looper for 20 ms. `settle()` repeats `step()` ten times. `await(what, done)` polls up to 300 steps and then fails with "not reached: ...". `shown()` digs the primary navigation fragment out of the NavHostFragment at `R.id.nav_host_fragment`. `find(id)` looks up a view in that fragment, and `click(id)` asserts `performClick()` and settles. The other journey tests carry the same block, and some add more, such as `back()`, `listed`, `clickItem`, `fragments` and `dialogClick`.

I want one superclass, `pl.weldevo.core.app.UserSession`, that the tests extend. It will own `activity` and the database teardown. It will also hold the helpers, including the larger ones some tests use, such as back navigation, list access, clicking a list item and clicking a dialog button. I choose a base class over a JUnit rule or top-level functions because the helpers share mutable state, the current `activity`. The tests' own methods, such as `home()`, assign that field directly. A rule would mean passing the activity around or going through the rule in every call. With a base class, the test bodies stay exactly as they read now.

For DailyReminderTest this means extending `UserSession()` and deleting the `activity` field, the `@After`, and the helper block. It also means dropping the imports those helpers needed: Looper, Fragment, NavHostFragment, Duration, After, fail and MainActivity. `shadowOf` stays imported because the test still uses it for the AlarmManager shadow. `StartApp` stays too, for navigation. The test `app` property stays local. The base must declare `activity` as non-private and settable so `home()`-style code in subclasses can assign it. Helper visibility must be protected or public, and the signatures must match the old ones: `find<T>(id)`, `click(id)`, `await(what, done)`. Then the call sites compile unchanged. Each test must also pick up the teardown from the base. Otherwise state would leak between tests.

No new behaviour needs a test. The proof is that the existing journey tests keep passing unchanged after moving onto the shared base. For DailyReminderTest, the reminder time shown, stored and armed for the next 24 hours must still hold. I also need to check that the step and await bounds in the base match what the copies used, so none of the timing-sensitive tests get flakier.